This file still refers to several types and values by short, unclear names (`M_2`, `M_2.e`, `x1.w_2.y`) instead of the library types they stand for. That makes `parseUser` and the typeface fallback in `TextStyle.toTypeface` hard to read, review and change safely. `parseUser` should visibly return the Datadog RUM action-event user type. The default font weight should read as the normal Compose weight. Parsing behaviour must stay exactly as it is, and the neighbouring files in the module are being cleaned up the same way.

`parseUser` builds an `M_2` from a Gson `JsonObject`. It reads `id`, `name` and `email` as nullable strings and collects every other entry into a `LinkedHashMap`, keeping JSON order and skipping keys listed in `M_2.e`. Any `IllegalStateException` is rethrown as a `JsonParseException` that names type Usr. That message, and the doc comment, point to `M_2` being the user type nested in the RUM `ActionEvent`, with `M_2.e` as its set of reserved keys. I plan to name these directly as `ActionEvent.Usr` and `ActionEvent.Usr.RESERVED_PROPERTIES`, and update the doc comment to match.

`RESERVED_PROPERTIES` is probably not public API. Reaching it from here needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the sibling files are getting too. I prefer this to copying the key list locally, because a copy could drift from the library's own set. I'll pass the map as the named argument `additionalProperties` so it cannot land in the wrong constructor slot. In `toTypeface`, the fallback used when a style has no weight becomes `FontWeight.Normal`, which is probably what `x1.w_2.y` resolves to; I should still confirm that.

Behaviour stays the same. Values are still stored as raw Gson elements, missing fields still become null, order is still preserved, and the exception wrapping is unchanged. Tests should check that reserved keys never appear in the extra map and that extra keys keep insertion order. They should also cover that an absent `email` yields null, that a failing parse surfaces as `JsonParseException`, and that a `TextStyle` without a weight resolves the same typeface as before.